The activities in this app look up their views through an id holder named R.ViewIds, not through the standard R.id class that Android's resource tooling generates from layout XML. HideTableActivity imports R.ViewIds directly and resolves all ten of its clickable views through it, and several sibling activities do the same. The wanted outcome is that every view lookup in these screens resolves through the standard generated ids. The build should then depend only on what the layouts declare, and the code should read like ordinary Android code. Nothing the user sees should change.

HideTableActivity inflates R.layout.layout_mxprbd in onCreate. It then looks up ten views, from firstView through tenthView, and gives each one a click listener that hides it. Each lookup takes its id from ViewIds, a nested holder on R that the file imports separately (com.dralaria.shunpai.dralaria.R.ViewIds). Where that class gets its values, and whether they match the ids aapt assigns to the layout, still needs a look. Probably it is a parallel set of constants beside R.id, and that is the problem. If those ints ever drift from the ids in the generated resources, findViewById returns null. The file's own comment says that a null result makes the following setOnClickListener call throw and end onCreate early.

The fix is to resolve every lookup through R.id, which the resource compiler generates from the android:id attributes in the layout XML. The identifier names stay exactly the same, so the swap from ViewIds.x to R.id.x is mechanical. The nested import of R.ViewIds becomes unused and should go; the plain R import stays because R.layout and R.id come from it. I could keep the import and write R.ViewIds.x everywhere, or add a static alias. Either would leave the nonstandard holder in place, which is the dependency I want to remove. Going straight to R.id ties each lookup to the ids the project's layouts declare, so an id that no layout declares fails at compile time and not at runtime.

The same pattern runs through other activities. ListToggleActivity writes R.ViewIds.x inline, ClickHideActivity imports ViewIds the way this file does, and PickerActivity also imports it. All of them need the same substitution, along with any further files that reference ViewIds. A project-wide search for "ViewIds" should find none left, or else the build breaks once the holder is retired. In PickerActivity the import line is replaced rather than simply dropped, since that file also needs LabelSet from screens23. I should make sure that import is actually used there.

The main edge case is that every name now referenced as R.id must really exist as an android:id in the corresponding layout. For this file that means layout_mxprbd has to declare all ten names, from hhwzbvwlfbig through rkyhmqworwvnipaicnsp. If one lives only in the old holder, the build fails, and that is the check I want. Behavior should otherwise be identical. The listeners, the layout inflated, and the null-dereference risk on a missing view all stay as they are. This change does not add null checks.

A test should launch HideTableActivity and confirm that onCreate completes without an exception. It should then click each of the ten views and assert that each becomes invisible after its first click. Matching checks for ListToggleActivity, ClickHideActivity and PickerActivity would pin down that every migrated id resolves to a real view in its layout.